When playback moves on to the next queued song, the song that was playing should be recorded as sung in the selected-songs table. It probably still shows as playing today, so the queue's state is wrong. I want the previous song marked sung once the next one starts.

In SelectedDao, updatePLYFLG(flag, xh) sets the play flag on the row with the given sequence number. It probably touches only that row. So when I flag the second song as playing (2), the first song keeps its playing flag instead of becoming sung (3). I want the DAO to handle this when a new song is flagged as playing. Leaving it to every caller to mark the old song by hand would be easy to miss. The demotion should run in the same queued database operation as the update, so nothing reading the table sees two playing rows in between. This needs a careful look at the real update path.

Edge cases: the first song played has no earlier playing row, and flagging the same row as playing twice should not mark it sung. The test clears the table with deleteSelectSong and adds 青花瓷 and 稻香 using getMaxXH() + 1. It then flags the min and max rows as playing. Because writes go through a queue, it calls drainDbQueue before asserting that exactly one row with SONGBM 10001 has PLYFLG 3.